On Linux and other Unix-like servers, the temp-files path that InitConfig.getPathTempFiles returns loses its leading slash. It becomes relative, so temp files land in the wrong place or cannot be written. It should be a correct absolute path on both Unix and Windows.

Right now getPathTempFiles takes the URL of Bundle.properties from the class loader and trims "/WEB-INF/classes/Bundle.properties". It then removes every "file:/", decodes "%20" and swaps slashes for the platform separator. On Windows the URL looks like "file:/C:/...", so dropping "file:/" leaves "C:/...", which is right. On Unix the URL is "file:/opt/...", so the same step eats the root slash and gives "opt/...". That path is resolved against the working directory.

I want the prefix to depend on the platform. When File.separatorChar is '/', only "file:" is stripped; otherwise "file:/" is stripped as before. I also use replaceFirst rather than replaceAll, so that only the leading scheme is touched and a "file:" later in the path is left alone.

Converting the URL properly with a URI or Paths would be more robust. But it would also change how other escapes are decoded, and that is a larger change than this needs. Only "%20" is decoded, so other escaped characters still stay encoded.

A test should check two things. On Unix the result starts with "/" and ends with the separator plus "Temp". On Windows it starts with the drive letter.